The order success screen doesn't reliably pick up what checkout hands it. The success payload and the placed order are both looked up through string-table keys that don't agree from one read to the next. This affects the points-earned message, whether order info is shown, and which order id the details screen receives. Whichever branch supplied the order, the details screen should always get the id under one consistent key. The screen should read the same argument keys its callers write, in every place it reads them. The code also has to build against the renamed item-adapter package.

Right now OrderSuccessViewModel reads its arguments through StringTable.get with a different table entry at each use, even where the same key is clearly meant. In onResume, the OrderSuccess payload is read through one entry and the order presence check uses another. openOrderSuccessDetails then reads the Order and the OrderSuccess again through two more entries. When it builds the outgoing Bundle, it writes the order id under one entry in the Order branch and a different one in the OrderSuccess branch. If any of these entries doesn't match the key the sending screen used, the lookup returns null or false. Then the fallback points text appears, hasOrderInfo stays false, or the details screen gets no id.

I'll make each logical key use a single entry everywhere. The success payload is read through the same entry in onResume and in the details fallback. The order key is the same for the containsKey check and the getSerializable read. Both branches write the order id under the same outgoing key, so the details screen reads one name whichever source supplied it. I'm not adding a local constants holder for these keys. Keeping the StringTable.get calls inline fits how the neighbouring view models handle their argument keys, and it keeps this edit small. The ItemAdapter import moves from ui.base.adapters to ui.base.adapter to follow the package rename. Other view models get the same import change.

The null paths stay as they are. If neither Order nor OrderSuccess is present, the Bundle goes out without an id and navigateTo still runs. If data is null, hasOrderInfo still depends on whether the order key is present. The earned message still needs a positive gained-points count, and otherwise it falls back. I still need to check that the checkout and summary screens put the Order and OrderSuccess under these same entries. I also need to check that the order-details screen reads the id under the entry I'm writing. Several callers' keys are being realigned at the same time, so a mismatch there would just move the bug.

Tests should build argument Bundles using the same keys the callers use. One case passes an Order and checks that hasOrderInfo is true. Another passes an OrderSuccess with positive points and checks the formatted message. For openOrderSuccessDetails, the test should confirm that the id arrives under one identical key whether it comes from the Order or the OrderSuccess branch.